If I call setParentGroup on the authentication administration manager with a parent group name that does not exist, such as a typo like "staf" for "staff", the call succeeds quietly and the child group loses its existing parent. This silently flattens the group hierarchy and changes inherited permissions without any sign of a mistake. An unknown parent name should be rejected with an AuthenticationDataException, and the group's current parent should stay as it was. Separately, the authentication and user-import paths should always close their external connections, even when a call fails.

In setParentGroup the else branch passes mDataStorage.getUserGroup(parentGroup) straight into userGroup.setParent and then calls userGroup.update(). For an unknown name the lookup probably returns null, so setParent receives null. That is exactly what the other branch does on purpose to clear the parent. A typo therefore becomes an unintended "remove parent", and update() saves it.

My fix is to store the lookup result in a local, throw AuthenticationDataException naming the missing group when it is null, and call setParent only with a real group. I prefer throwing over quietly leaving the group unchanged, because the caller needs to know the request was not carried out. I also do not want to create the missing group on the fly, because that would turn every typo into a new, empty group. The throw happens before setParent and before update(), so nothing is changed in memory or in storage. The deliberate clearing branch stays exactly as it is. I still need to check the catch around this block: if it wraps or swallows exceptions, the AuthenticationDataException must still reach the caller as that type.

While I am in this class, I am fixing some nearby problems. Both initialisers call Assertion.checkNotNull on dataStorage twice, and the second call carries the label "authorizationStorage", so a null authorizationStorage gets through. Both calls should check authorizationStorage. The authenticate path, the changePassword path and the user-data import all call connect(), then do their work, then call disconnect() in sequence. If authenticate, changePassword, setSourceDescription, getAllUsers or getAllUserGroups throws, the connection stays open. I am moving each disconnect() into a finally block that starts right after connect(). A failed connect() then does not trigger a disconnect, but any failure after it does. In the import, mDataStorage.makeUserData stays outside that inner block, because it does not need the external source to be open.

Callers of setParentGroup, such as admin UIs or scripts, may have relied on a bad name being accepted. They probably need a look to make sure they handle the exception rather than crash unexpectedly.

The test should create "staff" and "sales" and link sales to staff. It should then call setParentGroup("sales", "staf") and assert that AuthenticationDataException is thrown. Finally it should assert that getParentGroup("sales") still returns "staff", which proves the old parent was neither cleared nor saved over. Testing the finally blocks would need a user-authentication stub that throws. That is worth adding if the test helpers make it easy.